The TCP server drops incoming records. After each accepted connection it closes and reopens its listening socket on port 60852, so clients that connect in that window are refused. The records queue is also shared across threads without being thread-safe. Every record sent to the server should be received and queued reliably.

Right now each loop iteration closes `serverSocket` if it exists and then binds a new `ServerSocket(60852)`. It accepts one connection and reads a single line. It then closes both the client socket and the listening socket. So between one accept and the next there are moments with nothing bound to the port. A sender that connects then gets refused instead of waiting, and rebinding right after closing may probably also fail on the port itself. The fix is to create the listening socket only when it is null and keep it open across iterations. Only the client socket gets closed, so connections that arrive during processing sit in the backlog.

`recordsQueue` is a `LinkedList`, which probably gets written by this thread and drained by another. I'm switching it to `ConcurrentLinkedQueue`. The queue `q` in `MQ_Manager` gets the same treatment. One edge case still needs a look: if the socket breaks inside the catch path, it should perhaps be reset to null so it can be rebuilt. A test should send several lines in quick succession and check that all of them end up queued.